The compatibility card stores the two sign ids and sign names under misleading names ("score", "rating" and their labels). This makes the code confusing to read and risks misuse. The card's sign data should be named for what it is, so that readers and callers understand it correctly.

Right now the repository's mapping from CompatibilityResponse builds a CompatibilityCard by putting infoCard.getFirstSign() into setScore and getSecondSign() into setRating. It puts the sign names into setScoreLabel and setRatingLabel. The view holder then reads getScore/getRating to pick icons. Only comments explain that "score" and "rating" mean sign ids 1..12. The card already declares firstSign, secondSign, firstSignName and secondSignName fields. The problem is that the data goes into the misnamed duplicates instead. I don't want to keep both sets in sync or add aliases. I'll drop score, rating and their labels, move the doc comments onto the existing fields, and add setters for them.

Because the old setters go away, every caller has to switch. That means the repository's map function here and CompatibilityViewHolder.bindData, which moves to getFirstSign/getSecondSign and the name getters. Other uses of getScore or getRating elsewhere still need a look. The index, text and level handling stay as they are, and so does the comment about an empty article list failing through onError. A test should build a card from a response and check that the first and second sign ids and names come out unswapped.